Several activities wrap OkGo request chains in redundant casts, such as a raw `(PostRequest)` around `new PostRequest<>(...).params(...)` before calling `execute`. The noise makes these calls harder to read and hides their generic types. Request code across the activities should read cleanly, with the same requests and callbacks as today.

In CloseOrderListActivity the detail search builds a `PostRequest` to the `doSearchDetails` endpoint, sets `formId` and `dataLicense` in `HttpParams`, then casts the result of `.params(params)` back to a raw `com.lzy.okgo.request.PostRequest` before `.execute(...)`. The cast adds nothing if `params` is declared, as I expect for OkGo's self-typed builders, to return the concrete request type. I'll confirm that in the library signature rather than assume it. If it holds, the plain chain `new PostRequest<>(...).params(params).execute(...)` compiles. It also keeps the `PortLoadCallback<QueryMsg<SelfHashMap<String, Object>>>` anonymous class and its `onError` override unchanged.

I'm doing the same cleanup across the other activities so the style stays consistent. That covers the direct `PostRequest` chains, the `AppHelper.buildWithParams` and `putIntAndBuild` calls, whose return types I still need to check, and the unchecked `Convert.fromJson` cast. Removing a cast could shift generic inference, so every touched file needs to compile. Behaviour should not change: the URLs, params and callbacks stay the same. A test should check that each request still reaches its endpoint with the same parameters and callback.